API calls across the app still pass their priority as RequestConfig.Priority.HIGH. The request layer now expects Volley's own priority type, so these call sites either fail to compile or rely on an in-house duplicate. Every caller should pass Volley's priority directly, with no change in how requests behave. The association detail screen is one of these callers.

In this fragment, two methods build authParams and call ApiRequestSender.sendRequest. One joins an association through "/association/join_association". The other fetches details with a skip offset through "/association/getdetails". Both pass RequestConfig.Priority.HIGH, along with the tag, "default" and the fragment as callback. The sender probably takes com.android.volley.Request.Priority now, so these arguments need to become Request.Priority.HIGH. I add the com.android.volley.Request import. I am not adding a mapping layer or changing the sender's signature, because other call sites such as MessageFactory, InventoryDetailActivity and DoneDealsActivity are moving to the Volley enum in the same way. One consistent type is better than a converter.

Paths, tags, params and the error handling with ErrorReporter stay exactly as they are. Still to check: whether RequestConfig is imported or referenced elsewhere in this class (several of the other files drop that import), whether anything else in the project still uses RequestConfig.Priority, and whether HIGH exists on Volley's enum, which I expect it does. A test should pin down that both requests are still sent at HIGH priority under their existing tags, so cancellation by tag keeps working.